In GotoCommentDlg, onCreateDialog names its IosAlertDialog `builder`. That is misleading, because the object is a dialog and is returned as one, not a builder that has to produce a dialog. The local and its comment should be named for what they are, so readers do not look for a missing create() call. Behaviour must stay the same.

Today onCreateDialog makes an IosAlertDialog from getActivity() and calls it `builder`. It sets the title, message and five_star icon, attaches a negative button (no_thanks, which does nothing) and a positive button (goto_now), and returns the object. The comment already says IosAlertDialog is itself a Dialog, yet it still calls the object "the configured builder". The name points readers toward AlertDialog.Builder, where create() would be expected, so the plain return looks like a bug when it is not. Nearby dialog code is getting the same tidy-up of unclear local names.

I will rename the local to `alertDialog` everywhere it is used and change the comment to say "the configured dialog". I could also fold the calls into one chain, but I keep the separate statements. That keeps the change a pure rename and does not rely on what IosAlertDialog's setters return. No other code or resources need to change. Nothing new needs a test; a quick check that the dialog still opens with both buttons is enough.